The reminder screens' composable lambdas drive the composer through a type named Q.p_2 and calls like z(), P(), U(key), J(), i(x), g(x), f0(v), Y() and q(flag). The names are unclear, so it is hard to check whether the remember caching, the skip checks and the open and close pairing of groups and nodes are right. I want these bodies written against a composer API with descriptive method names, so the code can be reviewed and maintained. Behaviour must stay exactly the same: the same groups, keys, skip conditions and cached callbacks.

Today `ContentLambda` casts its composer argument to `Q.p_2`, in both the two-argument and the three-argument `invoke` and in `reminderList`. Each body follows the same pattern. It skips when the changed bits match (`& 3 == 2`, or `& 17 == 16`) and `z()` holds, calling `P()`. Otherwise it opens a group with `U(key)`, reads a slot with `J()`, and rebuilds a callback when `i(viewModel)` or `g(...)` reports a change or the slot still holds `Q.l_2.a`, storing the callback with `f0`. It then closes with `q(false)`. `Y()` opens a node-like scope that is closed by `q(true)`. The logic is sound. The trouble is that none of these names say what they do.

My plan is a one-to-one renaming onto a readable `runtime.Composer` type. `z` becomes `getSkipping`, `P` becomes `skipToGroupEnd`, `U` becomes `startReplaceGroup`, `J` becomes `rememberedValue`, and `f0` becomes `updateRememberedValue`. `i` becomes `changedInstance` and `g` becomes `changed`. `Y` becomes `startReusableNode` and `q(flag)` becomes `endGroup(flag)`. I am keeping the boolean argument on `endGroup` instead of splitting it into separate end methods. That keeps the mapping mechanical, so each open and close stays on its own line and the pairing can be checked by eye. A redesign that folded the remember pattern into a helper would be tidier, but it would change the slot reads, and this task is about clarity without any change in behaviour.

Several details must carry over exactly. The group keys stay as they are (-1580306316, 1069371734, -1361498236, -1361450120, -1361421652), and so does the ordinal-keyed group in the `Recurrence` loop. In `reminderList`, the U/q pairs nest inside the Y/q(true) scopes in a particular order, and in the recurrence case each loop iteration closes its own group before the outer `q(true)`. That order must not move, because one misplaced close shifts everything after it. The non-short-circuit `|` in the invalidation checks must stay, so that every `changed` call still runs and records its slot. The `Q.l_2.a` sentinel comparison stays as it is. Names I am not touching here, such as `N.e3_2`, `Y.k_2.d`, `Z_2` and `Q.b_2.r`, remain as they are even though their meaning is unclear. Renaming them is a separate step.

The same substitution has to happen in the sibling composable classes that share this composer: `ReminderContentLambda`, `ReminderEditContent` and `ReminderEditDialogs`. `ReminderContentLambda` also reads fields and calls that need names. `composer.P` becomes `compoundKeyHash`, `composer.O` becomes `inserting`, and `m()` becomes `currentCompositionLocalMap()`, returning a `CompositionLocalMap` in place of `Q.k0_2`. The explanatory comments in those files quote the old method names, so they need updating too, or they will describe calls that no longer exist. Other files that cast to `Q.p_2` probably need the same treatment. I will search the project for them so that no cast is left behind to fail at runtime.

One edge case is the mixed use of `changedInstance` and `changed`, which are two different checks. `i` was used for view models and also for the time picker state, and `g` for other state holders and lambdas. I need to map each call site by its old name, not by what its argument looks like, or a cached callback could start invalidating differently.

For tests, the project should compile with no remaining references to `Q.p_2` in these files. A UI test on the reminder list should show the same behaviour as before. The search field's active state should survive recomposition. The clear button should appear only while the query is non-blank. The Active and Disabled chips should toggle their filters, the spinner should show while loading, and the recurrence buttons should pick the right interval. Delete should appear only for stored reminders. Recomposing with an unchanged view model should reuse the remembered callbacks, not rebuild them.